The data protection notice page shows the server's HTML in a web view. Content that contains characters such as # or %, for example hex colours, percentages or anchor links, does not come through intact. The notice should display exactly what the server sends, including those characters.

Today acceptResponse in DataProtectionNoticeFragment hands the raw html string to webViewBody.loadData with the "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding. With a non-base64 encoding, loadData treats the string like the body of a data URL, so # and % are read as URL syntax. Everything after a # can be cut off as a fragment, and % followed by hex digits gets percent-decoded. A notice with style="color:#c00" or "100%" is therefore broken. The null handling, where a missing model or missing html gives an empty string, should stay as it is.

I could percent-encode the string by hand, but base64-encoding it with android.util.Base64 and passing "base64" as the encoding avoids all URL interpretation. The MIME type keeps charset=utf-8, so toByteArray's UTF-8 bytes decode correctly. A test should add markup with #, % and an anchor to the stubbed notice, decode the web view's last loaded data, and check that the markup appears unchanged.